The tab pager in InformationActivity extends a support-library class imported only as `p`. It overrides single-letter methods `a`, `b` and `c`. This does not match the public support library API, so the tabs may not build or show. The adapter should use the normal API so the profile-edit and password-setting tabs work.

Right now TabPagerAdapter extends a class imported as android.support.v4.app.p. It overrides `a(int)` to return a fragment, `b()` to return the count, and `c(int)` to return a title, each marked @Override. Against the real support library these names don't exist, so the @Override annotations fail to compile. Even if they compiled, ViewPager and TabLayout would never call them. I'll switch the import and superclass to FragmentPagerAdapter. Then I'll rename the methods to getItem, getCount and getPageTitle, keeping their bodies: fragments.get(position), fragments.size() and titles[position]. This is better than adding wrapper methods that delegate to the odd names.

The constructor and the method between getItem and getCount are outside my view. They probably need the same check for odd names or a super call with a FragmentManager. The same pattern likely shows up in other adapters in the project, and those need a look too. A test should check that getCount matches the number of fragments added and that getPageTitle returns the two titles in order.